The example applications this class builds are not realistic enough to stand as samples. Whatever the legal form, a new registration always gets a "Muster GmbH" name, no line of business, a single managing director, and a person without an address. Change and deletion requests carry a register extract with no persons or functions, and a deletion comes with no document at all. I want each example to be a plausible, complete filing for the chosen legal form: a matching name, a line of business, the functions that form needs, and people with addresses. The same should hold for the extract that changes and deletions refer to.

Right now `Beispiel` builds the request in two separate ways. For a new registration it fills a `FirmaDo` through the small helpers `name`, `anschrift`, `sitz` and `form`. It then adds one `Person` "A" with only a name and birth date, plus one `Funktion` "GF", and attaches a document covering 02, 03, 06 and 07. For a change or deletion it fills a second `FirmaDo` as the extract with the same helpers, but leaves out persons and functions. The `antrag` object is created up front and reused. A deletion only sets `firmageloescht` and adds no document.

The examples drift from reality in several places. `name` hardcodes the suffix " GmbH", so a KG or EU example carries a GmbH name. The function set is fixed at one GF, which probably does not fit partnerships or sole traders. Dkz05, the line of business, is never set. Persons get no Dkz03 address. Because the extract is built separately from the registration data, the two have already diverged, and the extract lacks persons.

I'll replace the split with one builder, `firma(rechtsform)`. It produces the complete company data: name "Muster " plus the legal form, the Ringstraße address, a Dkz05 line of business, seat and form. It also picks the function codes from the legal form. "GES" and "FKG" get GF and GS, "EU" gets IH, "KG" gets UG and KD, "OG" gets two UG, and anything else falls back to VS. For each code it creates a person with pnr 'A', 'B' and so on, a surname suffixed with that pnr so the persons are distinguishable, and a Dkz03 address. The new registration uses this builder directly. The extract for changes and deletions uses it too and then sets the Fnr, so both paths describe the same company. I considered keeping the per-field helpers and just adding more. That would leave two places that must stay in sync, which is exactly how the gap appeared, so `name`, `sitz` and `form` go away. `anschrift` stays because the change example still needs it for "Opernring".

A few details need care. The `antrag` for changes and deletions is now created after the extract and only carries the Fnr, plus Dkz03 for a change or `firmageloescht` for a deletion. That matches what a change filing should contain. A deletion now adds `urkunde()` with no Dkz codes. I still need to check that `urkunde` takes a variable argument list, so an empty call compiles and yields a sensible document. The new registration's document must now list "05" as well, since the line of business is present. The switch uses arrow labels with multiple constants, which needs a reasonably recent Java level. The project probably already allows that, but I'll confirm. The fallback to VS also covers legal forms I haven't named explicitly.

Other code may need attention as well. `PerDkz03Do` is built through a nine-argument constructor, with a `DkzDo` taking five arguments whose third slot carries the pnr. I need to verify both signatures and that the third `DkzDo` field really is the person reference. `FirDkz05Do` needs `getTxtgeschzwliste` and `setDkzVhd`. The imports for `DkzDo`, `FirDkz05Do` and `PerDkz03Do` have to be added. The `Wertetabellen` example data should already cover PLZ 1010, AUT and Wien, which the person addresses reuse.

A test should run every art and legal-form combination through the example builder. It should assert that the name contains the legal form and that persons and functions have equal counts with matching pnrs. It should also check that the function codes are the expected ones for each form, that every person has an address, and that the new registration's document includes 05. For deletions, the test should check that a document is present and that the extract carries the Fnr and the persons. Ideally the examples then pass the existing validation without errors.